The profile photo options dialog no longer builds against the current MyChart library. The current person is now reached through the library's person manager, and the dialog's view lookups no longer type-check as written. It should compile again and behave exactly as before: take or select a photo, a remove option only when the person already has a photo, a title, a message and a working cancel button.

Today the dialog decides its options by calling PersonHelper.getCurrentPerson().getPhoto(activity, true, null) and checking the result for null. That entry point probably isn't a usable way to reach the current person anymore. The library exposes epic.mychart.android.library.api.classes.WPAPIPersonManager.getCurrentPerson(), so I'll call that with the same getPhoto arguments and keep the null check. That leaves the two-option versus remove-option logic untouched. I'm writing the fully qualified name at the call site rather than adding an import. It keeps this edit to a single line and makes the source of the person obvious.

The four lookups, listView_dialog, textView_dialog_list_title, textView_dialog_list_message and textView_dialog_list_cancel, rely on the declared type to infer findViewById's type argument. In this setup the result probably comes back nullable, so assigning it to a non-null ListView or TextView no longer works. I'll give the type argument explicitly and assert non-null with !!. That matches how HomeAdapter already treats its views, apart from betaIcon. I could make the vals nullable and use safe calls instead, but then a missing id would quietly leave the dialog without a title or a cancel handler. Failing immediately on a broken layout is better.

A test should check three things: with no photo only the take and select options appear, with a photo the remove option is added, and cancel dismisses the dialog.